Calling hashCode on a DiscountedValue with no beforeDiscount throws a NullPointerException. That breaks putting such values into hash-based sets or maps. A missing beforeDiscount should be allowed when hashing, and it should produce a stable hash instead of throwing.

Right now hashCode adds currencySymbol.hashCode() to HashHelper.combineHashCode(afterDiscount, beforeDiscount.hashCode() * 31, 31). Because beforeDiscount is dereferenced directly, any instance where it is null throws. The comment even says the hashing needs it non-null. afterDiscount goes through combineHashCode, which probably handles null itself. beforeDiscount is hashed by hand, so it gets no such protection. The smallest fix is to give a null beforeDiscount the value 0 before multiplying by 31, and keep the rest of the expression as it is. Hashes for non-null values stay the same. I'm keeping the note that BigDecimal hashing depends on scale, so 1.0 and 1.00 still hash differently.

I still need to check that equals treats a null beforeDiscount the same way. Two equal instances must produce equal hashes. currencySymbol is still dereferenced too, so whether it can be null needs a look. A test should show that hashing with a null beforeDiscount does not throw, that equal instances with null beforeDiscount hash the same, and that hashes for non-null values are unchanged.